The login connection tabs wire the segmented buttons' icon and label slots to `DashboardLambdaGroup08` and `IpScanUiState`. These are unrelated to login, and the second is an IP-scan UI state type. That makes the tab row fragile and hard to read. Each tab should show its own icon and its own label through composables that belong to the login screen.

Today `ConnectionTabsContent` builds one `SegmentedButton` per item in a two-item row. Each button gets `SegmentedButtonDefaults.itemShape(index, 2)` and `Modifier.weight(1f)`. The `icon` slot comes from `DashboardLambdaGroup08(item)`, a dashboard helper with an unclear name. The `label` slot comes from `IpScanUiState(item)`. Elsewhere that name is an import alias for the IP-scan `UiState`, so this is probably not a label composable at all. The tab row depends on the wrong things.

For the icon, I'll inline a lambda that draws `Icon(item.second, null, Modifier.size(18.dp))`. That takes the image vector straight from the pair and needs no shared wrapper. It also needs imports for `Icon`, `size` and `dp`. For the label, I'll use `ConnectionWorkspaceRowContent(item)`, which keeps the label near the login code. I still need to check that it exists and renders `item.first`. The selection, shape and weight logic stays as it is. A UI test should check that both tabs show their icon and their text, and that tapping a tab calls `onSelect` with the right index.